The Bluetooth connection screen no longer compiles against the application, client manager and data bean classes it depends on. Those classes now expose plain Kotlin properties whose names follow the server's JSON keys (capitalised ones such as File02, MeterName, OtherSystemCharge). The screen still calls Java-style getters and setters and lowercase field names. This screen has to build again against the current model and helper classes, with no change in behaviour: factory-mode handling, connecting, clearing the device name on exit, and the card-file and meter-info flows must all work as before.

Right now the activity reads the factory-mode flag through CnmApplication.getApplication()!!.getG_factory_mode() in three places: the setup that hides the send and OTA controls, the list-item click handler, and the refresh path. It clears the stored device name in onDestroy with setDevicename(""). It reaches the Bluetooth client through ClientManager.getClient() both when it registers the connect-status listener and when it connects. Elsewhere it reads the write-card bean through writeCPU1Bean.file01, file02, file08 and file1E. The meter-info callback copies entity[0].meterName, saleWay, iCType, remainMoney, gasPrice, userAddr, meterNo, userName and otherSystemCharge.

None of those accessors match the classes as they are now. The application object exposes g_factory_mode and devicename as properties, and ClientManager exposes client as a property. The bean and entity classes name their members after the JSON keys, with a capital first letter: File02, MeterName, ICType, OtherSystemCharge and so on. The companion edits elsewhere follow the same pattern. JsonParserList moves to Table, Table1, Table2 and Index, and FlowMeterInfoActivity and ICFlowMeterActivity move to MeterID, Code, SaleWay and the rest. So this is a mechanical alignment of the call sites.

I'm going to use the property syntax directly rather than add getter shims or @JvmName aliases to keep the old names working. The capitalised names probably matter for Gson, since it maps JSON keys to field names. Renaming the fields back to lowercase would need serialization annotations on every member and would affect every other caller. I'd rather not do that when the other callers are already being moved to the capitalised names.

A few things need care. In the meter-info callback the activity assigns into its own members, which the new code calls MeterName, SaleWay, ICType, RemainMoney, GasPrice, UserAddr and UserName. meterNo keeps its lowercase name and now reads entity[0].MeterNo. I need to check that the activity's own member declarations carry these exact names, and that every other use of them in the file is renamed the same way. Otherwise the assignments will fail to compile or will silently write to a different member. The map keys sent to the server, "file02", "file08", "file1e" and "userId", stay lowercase because they are request parameters, not bean members. The conditions themselves must stay exactly as they are. Write02txt still runs only when File02, File08 and File1E are all non-empty. createfalsedialog still fires when OtherSystemCharge equals "2", and sendData still runs after it. CheckCPU1File still receives File01 and File02.

Nothing else in behaviour should move. The factory-mode branch still calls disconnectGatt, and the 500 ms sleep in the refresh path stays. The status listener is still registered only when mDevice is non-null. The connect options (service discovery retry 3, timeout 10000) are untouched. onDestroy still clears the device name before nulling insert. Any other call sites in this file that still use getter syntax on these classes need the same treatment, and I should search the whole file for get/set calls on CnmApplication, ClientManager and the beans.

For verification, the main check is that the module compiles. Beyond that, a small unit test should parse a representative JSON reply into the write-card bean and the meter-info entity and assert that the capitalised members come back populated, including File02 and OtherSystemCharge. That test would catch a name that drifts from the JSON key. A quick manual run should confirm that factory mode still hides btn_send, btn_ota and tv_data_send, that a device connects through the client, and that the stored device name is empty after the screen is closed.